The Bible study events screen leaks Realm instances and can crash after the user leaves it. Each time events are cached or read from the local database, a Realm instance is opened and never closed. If a write fails partway, the transaction stays open. If the screen is torn down while a network request is still in flight, the success or error callback still tries to update a view that is gone. Caching and loading should release their database resources every time, and late callbacks should do nothing once the view is detached.

Right now the caching method opens the default Realm, begins a transaction only if one isn't already open, deletes the cached rows for the event type on page one, upserts the list with copyToRealmOrUpdate, and commits. It never closes the instance. If copyToRealmOrUpdate or the delete throws, nothing cancels the transaction, so the thread's Realm is left mid-write. getEventsFromDB also calls getDefaultInstance inline and never closes it. It then wraps the live RealmResults in an ArrayList, so the returned objects are still bound to that open Realm. In the loadEvents callbacks, onSuccess and onError both call mvpView.hideProgress() and other view methods. Nothing checks whether the view has been detached, which probably sets mvpView to null.

For the write path, I'll put the work in try/finally. The finally block cancels the transaction if one is still open, then closes the realm. On the normal path the commit has already run, so the cancel does nothing. One caveat: this method joins an outer transaction when one exists, and the finally would then cancel or close the outer caller's transaction too. I need to check whether any caller really holds a transaction here. It is probably only defensive. I'm keeping the commit-here behaviour as the comment describes.

For the read path, closing the realm would invalidate managed objects. So I'll copy the results with copyFromRealm before closing and return the detached copies. That costs a copy but makes the list safe to pass to adapters after close. Keeping one Realm open for the presenter's whole life would also work, but it needs lifecycle hooks. Scoped open/close is simpler and matches how the write method is built. I should still check that the view doesn't rely on live updates from the returned objects.

For the callbacks, an early return when mvpView is null is the smallest guard. It covers both success and error, including the pageCount == 1 branch that calls onEventsNotAvailable. Tests should cover these cases: an exception during the upsert leaves no open transaction and the realm gets closed; the list from getEventsFromDB is still usable after its Realm closes; and a response arriving after detach touches no view method.